MainActivity no longer builds against the reworked shared state. The per-book lists in AppSettings (bookmarks, paragraphsBackup, essays, favorites, filePaths) now hold untyped elements. The essay file list holds EssayItem entries rather than File-like objects. The essay adapter's selection call has changed. The speaker setting saved under "speakerSoundIndex" must come from the field the rest of the app now uses for it. The main book list, its restored essay highlight, the favorites-to-reader path and saved settings should keep working as before, so the new Robolectric flow tests can run.

Today MainActivity assumes typed collections. loadBook assigns AppSettings.bookmarks.get(selectedBookIndex) straight into favorites and paragraphsBackup.get(...) into searchHits. It unboxes AppSettings.essays.get(...) into an int both when restoring the essay position and when writing each book's "EssayIndex" key. It calls replace(",", "") directly on favorites entries, and getName() on filePaths entries. With AppSettings now declaring these as raw ArrayLists, each of those expressions yields Object, so none of them compiles. The test setup confirms the shape: it resets essays, bookmarks, paragraphsBackup and the rest to a raw new ArrayList() before re-running ReaderApplication.onCreate.

The smallest fix that keeps behaviour is to cast at each use site. The per-book entries are cast to ArrayList. The essay index is cast to Integer and auto-unboxed. The favorites entry is cast to String before stripping commas. I could instead make AppSettings generic again, but the other files and tests are written against the raw lists, for example (List) AppSettings.bookmarks.get(6), so I'll match that rather than change the shared type. The casts make the element types explicit. If ReaderApplication ever puts the wrong type into one of these lists, it now fails with a ClassCastException at the use site instead of at compile time. That is worth keeping in mind when the loader code gets a look.

filePaths now holds EssayItem objects; the reader test builds it with new EssayItem("e01", 0). The file name that gets ".txt" appended must therefore come from the item's text, via getText(), and not from a File name. The resulting path, "book/老舍全集/" plus the book folder, the name and ".txt", should stay the same as long as getText returns the bare essay name without an extension. I should confirm that against how ReaderApplication fills the list.

The essay adapter no longer offers setSelectedPosition. The equivalent call is setItemChecked(position, true), and I need it in both places that restore the highlighted row: loadBook and the later refresh path that also retitles the toolbar. The surrounding ListView calls stay as they are. Those are setItemChecked, setSelection, getSelectedItemPosition and smoothScrollToPosition. Both places should now mark the same row.

In the preference save, "speakerSoundIndex" is written from AppSettings.backgroundIndex instead of speakerIndex. This only makes sense if the start-up code reads that key back into backgroundIndex. If it reads it into speakerIndex, the saved value and the restored value drift apart. That read side in ReaderApplication still needs a look before I trust this. The soundSpeed, bookIndex and per-book EssayIndex writes are unchanged apart from the Integer cast.

Edge cases stay as they were. loadBook still throws if selectedBookIndex runs past bookmarks or paragraphsBackup, and renaming a book still loses its saved essay index. A test should start the app with saved prefs, including a book index and a "骆驼祥子EssayIndex", and check the following:
- bookmarks has one entry per book.
- The selected book's favorites and searchHits are loaded.
- The restored essay row is checked in the adapter.
- Pausing writes the essay indices and speakerSoundIndex back in a form a fresh restart reads identically.

Opening a favorite should produce a RecommendBook whose title and id equal the entry with commas stripped.